The shared callback dispatcher in app.calendar, CallbackDispatcher, does not build. It still refers to types under names and packages the project no longer uses: the birthdate type, the user gender enum, the club settings view model, the stats period, and the generic one-argument function interface. Because it is kept out of the build, the notification settings screen cannot send its favourite-club picker through the dispatcher's kind 2. A second method kind is bolted onto the push settings' own callback instead. The dispatcher should compile against the current types, and the picker should use it like every other one-argument callback.

Today, invoke switches on kind, casts its argument and calls a method on the stored target r. The casts and the interface no longer match the project. Kinds 0 and 22 both cast to dates.Birthdate. Kind 14 casts to domain.model.UserGender. Kind 2 treats the target as app.navigation.ClubSettingsViewModel. The StatsPeriod import points at a package that does not hold it. The class also implements Function1, while the one-argument callbacks elsewhere are typed as functions.IconSlot. The comment on the push settings' ComponentCallback says this class stays out of the build. That is why ComponentCallback carries kind 2 for onFavoriteClubSelectClick.

I want to fix the dispatcher itself rather than keep growing per-screen stopgaps like ComponentCallback. The stopgap needs a conditional arity, a conditional name and descriptor, and two invoke overloads, and each screen that needs a one-argument reference would need another of those. So I am switching the imports to L6.BirthDate, app.model2.Gender, players.StatsPeriod and NotificationsSettingsComponent, and making the class implement functions.IconSlot. Kind 2 then calls onFavoriteClubSelectClick on NotificationsSettingsComponent.

The edge case is kinds 0 and 22. They used to share the Birthdate cast, but they probably need different types now. EditUserDataUserDataComponentImpl.onBirthdateChange takes BirthDate. MyClubComponent.onDayClick takes a plain date, so kind 0 casts to datetime.DateValue. I still need to check those two signatures, and that IconSlot's single-argument invoke matches the dispatcher's invoke.

Other code has to change with it. ComponentCallback drops kind 2 and keeps only the two-argument onToggleTriggerClick path. NotificationsSettingsContent builds a CallbackDispatcher with kind 2 for the picker. Kind 23 calls a suspending member on a Ktor byte channel, so that interface has to exist under the name the dispatcher uses. Tests should pin down the target method and argument type for several kinds. Kind 2 should call onFavoriteClubSelectClick with the ClubModel it is given. Kind 14 should pass a Gender, kind 22 a BirthDate and kind 0 a DateValue. Each should return Unit.